The channel list screen crashes in two cases. One is when the activity is recreated, for example after rotation or process restore. The other is when a search runs while the pager's current page index equals the number of page fragments created so far. The screen should rebuild cleanly and searches should never throw an index error.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old page fragments. But the SectionsPagerAdapter and its pages are built again from JsonParserServer data, and the restored fragments are probably not linked to what the adapter tracks in instances. Passing null to super.onCreate drops the stale fragments and lets the pager recreate its pages from the parser data. I'm choosing this over saving and restoring state because the page content is always rebuilt from JsonParserServer anyway. The sibling Channel_list_frag activity needs the same treatment.

The guard in findWord compares instances.size() >= mViewPager.getCurrentItem(). When they are equal, instances.get(currentItem) goes out of bounds. The check has to be strictly greater than. A test should cover recreation without a crash, and a search where currentItem equals instances.size(), which should not throw. A search on a page already in instances should still set the adapter.